The name-editing screens use different calling styles for the same helpers. Some call the string and drawable lookups as extensions on the activity and others pass the context in. Some set the exit-confirmation dialog's title and cancel text through setter calls and others assign properties. Each screen also exposes its start helpers differently. The space/group-chat name editor should follow the same conventions as its sibling screens. Callers should be able to reach its launch helper as a plain object, and its toast, title and dialog text should behave exactly as before.

The space/group-chat name editor currently reads its title text with `this.getString3(...)`. In `onCreate` that is `group_chat_name_edit` when the "value" extra is "group_chat", and `space_name` otherwise, including when the extra is missing. It shows toasts through `showToast(this, ...)` for both the success case after `updateSpaceName` and the empty-input case. The exit prompt in `AskDialog` is built by chaining `setTitle`, `sureClick` and `setCancelText`. The sibling screens are moving to context-first calls such as `getString3(this, ...)` and `getSvgDrawable(this, ...)`, and to assigning the dialog's `title` and `cancelText` properties. This screen is probably one of the last to still use the older shapes.

I will switch the title lookups and the dialog's exit and re-edit strings to the context-first form. I will make the toasts receiver-style calls on the activity. I will also give the companion a read-only property that returns itself, as the other name screens' companions are getting, so callers can hold the launcher as a value. I am not moving `launch` out of the companion, because existing call sites should keep working unchanged.

The risky part is the dialog. A property assignment cannot be chained the way the setter could, so the `sureClick`, `setCancelText` and `show` calls still need to run on the dialog. They must not run on the title string. I need to check that the resulting expression compiles and still shows the prompt when the input differs from the cached name. The title, exit and re-edit texts must be unchanged.

A test should pin down three things:
- The midTitle resource chosen for "group_chat" versus other or missing values.
- The toast text on success and on empty input.
- The exit prompt appearing only when the edited value differs from the cached name.